The ad-display-finished path in AdManager is hard to read and risky to maintain. Variables have names like `durwhat` and `ts0`. A constructor parameter is named exactly like its type, `AdDisplayHandler`. The 30000 ms fallback for the next ad body request is a bare literal, and the same value is typed separately in the session and activity handlers, so the copies can drift apart. I want these names to say what they mean and the fallback delay defined in one place, with no change in behaviour: same API calls, timestamps, callbacks and delays.

The method that handles a finished display in AdManager does a lot, and its locals hide what they mean. `ts0` is the display start time, and every event's absolute time is built as `ts0 + ts`. `durwhat` is `!outcome.didAbortAd()` and gates three things: the IAP/virtual-good offer callbacks, the reward, and the `adWillClose` and content-refresh block at the end. The comments already explain these values, so renaming them to `displayStartTime` and `notAborted` lets the code carry that meaning itself. `hasContentID` in the adapter-id loop really means the shown adapter is already in the list of adapters that need content, so `alreadyListed` describes it better.

The constructor parameter `AdDisplayHandler` has the same spelling as the type it holds. It only works because Java reads a simple name in an expression as the parameter rather than the type. Inside that constructor, any later reference to the type would be confusing, and it is easy to misread, so it becomes `adDisplayHandler`.

The fallback delay of 30000 ms appears as a literal in AdManager's config-response callback, in NewSessionHandler, and in ActivityMonitor. Each copy has its own comment restating the number. I'll give AdBodyRequestManager a `DEFAULT_DELAY_MS` constant, because that class receives the value through `postRequest`, and point all three call sites at it. Putting it in AdManager would make the session handler and activity monitor depend on AdManager just for a number. A constant in each caller would keep the duplication I'm trying to remove. The constant has to be an int equal to 30000, or the delays change. The comments near those sites should stop quoting the number so they can't go stale. In AdManager the local `duration` becomes `delayMs`, so the unit is in the name.

While I'm in the same area, I'll tidy a few nearby names with the same problem. In AdAdapter, `trackFuseAdLoading` actually stores `adadapterShouldHandleExpiryAndConsumedState()`, so I'll name it after that. The `activity` field there looks unused and can probably go, though I'll check for references first. In AdZoneLoaderTask, `currentTime` is really the end point of the load duration, so `endTime` fits. A few temporaries that are only returned can be returned directly. The AdAdapterCollection listener parameter `contentExpiryTime` is better called `ttl`, but implementers of `Listener` should be checked so their parameter names read consistently. None of this changes logic. I'll also fix the garbled comment "without a known adapter only nothing is sent".

Edge cases to keep exactly as they are: the `adapterID != null` guard before `rewardDeclined`, the `error == null ? 0 : error.ordinal()` fallback, the response's `autoFetchAdsDelay` passing through unclamped when present, and the shown adapter being appended only when it isn't already in the array. A rename must not flip a condition. Every `ts0` must become `displayStartTime`, and no `ts` may be swapped for it, because the two are easy to confuse.

A test should confirm behaviour is unchanged. For an outcome with a start time of 1000000 and an `ad_displayed` offset of 2500, `adDisplayed` should receive 1002500 as the absolute time. With `didAbortAd` true, there should be no reward, no offer-accepted callback and no `adWillClose`. When `autoFetchAdsDelay` is null, `postRequest` should get 30000 from all three call sites, and a provided value should be used as is. When the shown adapter id is already in `getAdapterIdsRequiringContent`, the array sent with the content request should contain it once.